In the float-window notice page, a failed "load more at the bottom" wipes the list and shows a retry bar. After that, scrolling to the bottom never starts another load. The page should accept a new bottom load after a failure, so users are not stuck.

The static isrefresh flag gates bottom loads. Its comment says onBottom clears it and only an arriving page result sets it again. In the failure branch, the code calls bbsView.finishRefreshing(), then initValue(), then addRequestAgainBar(mLinerlayout), but it never restores isrefresh. Once a bottom load fails, the flag stays false and every later onBottom call is probably ignored. The only way forward left is the retry bar. I think the right fix is to set isrefresh back to true in that failure branch, before initValue() and the retry bar. Resetting it in onBottom or adding a timeout would weaken the one-at-a-time guarantee the flag exists for.

The flag is static and shared like currentPageNum, so the reset affects every instance. That matches how success already behaves. I also want to update the field's comment to say a failure sets the flag too. I still need to check how the retry bar starts its reload, to confirm the two paths do not race. A test should make a bottom load fail, then trigger onBottom again and assert that a new request goes out.